The dashboard data binding is hard to follow because it refers to its views by generic names such as menuText2, legendText3, valueText4, footerLayout2 and chartIcon. Nothing in those names says which one shows the failed login time, the refused count, the total debts or the "no credit card" placeholder, while other code knows these views by descriptive names. The bound behaviour is right; the naming is the problem. It makes reviews and bug hunts slow and invites binding a value to the wrong view. The binding should refer to each view by a name that says what it shows, with no change at runtime.

Right now the dashboard binding subclass clears layout tags, installs click listeners, and writes text, drawables and visibility through the generic field names. For example, accountTitle goes into balanceText, failedTime into menuText2, successTime into menuText4, and the approved, refused and pending counts into legendText2, legendText3 and legendText4. The card pager visibility goes to loansPager and topLayout, and the opposite visibility goes to footerLayout2. Matching a value to a view means tracing bindings indexes by hand, and the comments say things like "mask 0x40005 rebinds valueText4", which tells a reader nothing.

The abstract DashboardBinding base class now declares a descriptive alias next to most of its generic fields, each documented as the same view under the name other code uses. Examples are accountTitleText for balanceText, previousCreditCardIcon for loansIcon, noCreditCardLayout for footerLayout2 and userNameText for footerText2. In the subclass I will switch setTag(null), setOnClickListener, setText, setVisibility and the getContext or getResources lookups to these aliases, and update the two comments that name valueText4 and footerLayout2. I could instead rename the base fields outright, but other code still reads the old names, so a hard rename would spread well beyond this file. Aliases let this class read clearly now, and the old names keep working in the meantime.

Everything here depends on each alias really being the same object as its generic counterpart. I still need to check the base constructor to confirm every alias is assigned from the same view as its pair, with no index off by one. If any pair differs, a view would silently lose its text, listener or visibility, and it would not be the one whose tag gets cleared. The pairs that are easy to misread are the three legend value texts, topLayout versus bottomLayout (card actions versus account actions), and menuIcon versus chartIcon (previous versus next account arrow).

Dirty-flag masks, the order of writes and the formatting calls all stay as they are. The only change is which field reference each statement goes through. Resource lookups such as default_currency through totalDebtsValueText.getResources() resolve the same way as long as the alias holds the same view. A few statements keep their old names for now: the setImageDrawable calls on accountsIcon, cardsIcon, loansIcon, investIcon, menuIcon and chartIcon, and the user-name setText on footerText2. These still reach the right views because each alias and its original point to one instance. pieChart, creditCardsLayout, scrollContainer and the other fields that have no alias stay unchanged.

Sibling bindings get the same treatment. The transaction item binding moves to tvType, tvAmount, tvDate and tvAccount, and the transaction search binding moves to transactionsList, wordFilterLayout, tagsFilterLayout, dateFromText and dateToText. Their base classes probably need matching field declarations, and I should check that. I will also search the project for any remaining generic-name references that ought to move.

A test should inflate the dashboard binding and assert identity for every alias pair, for example that approvalsButton is the same instance as transferButton and noCreditCardLayout is the same as footerLayout2. After setting a view model and running executePendingBindings, it should check three things. The failed and successful login times should land in failedLoginTimeText and successLoginTimeText. The formatted totals should appear in totalAssetsValueText and totalDebtsValueText. Toggling credit card visibility (id 23) should flip creditCardPager, creditCardActionsLayout and noCreditCardLayout in opposite directions. A click on each alias should also reach the matching listener.